The player controller's field that holds the request code for the audio picker is called playListItemCount. Its listener field is called pipelineListener. Both names mislead readers about what the fields do, and that invites bugs when matching picker results. Rename them so the names say what they hold, with no change in behaviour.

Right now OldVideoCameraClickListener reads player.playListItemCount into a local variable. It passes that value as the request code to startActivityForResult for the audio picker intent, then sets the field to 1998 for later requests. The comment even has to explain that the "playListItemCount" is the request code, which shows the name is wrong. The field never counts playlist items here. The same goes for pipelineListener on VideoPlayerController: it is a PlayerCallback used by playVideo. I rename the fields to requestCode and playerCallback, and rename the local variable and reword the comment to match. Keeping the old names and adding comments would leave the confusion in every other place that uses them.

This is a pure rename, so the value flow stays the same. The current value is sent with the picker, and 1998 is stored after the start. Every other use of the two fields across the project still needs a look and an update. The test that checks the value is 1998 after the click has to point at requestCode. It should still pin down that the picker gets request code 0 and the field becomes 1998 afterwards.